Phaser's overuse tracking misbehaves when more than one entity has the skill. The overuse count is kept on each skill instance, but the timer that decides when that count expires is looked up by one fixed name shared by every user. As a result, one player's activity can restart or replace the timer that belongs to someone else, and overuse state can clear or linger at the wrong time for them. Each user should have their own overuse window, so that other users never affect their limit. The same issue exists in several other timed skills and should be fixed there too.

Right now `checkOveruse(ManasSkillInstance)` reads the "Overuse" counter from the instance tag. If the counter is above `CONFIG.overuseCap` it forces a 180 cooldown, and per its doc comment it also zeroes the count and returns true. The timer it uses comes from `TimerUtils.getOrCreateTimer("OveruseTimer")`, and that name is the same for every caller. The counter belongs to each user but the timer does not. The timer probably resets the count when it fires, so a start from player A can push back or cut short the window that player B is counting against. The helper is called from four places: the passive intangibility path, the intangibility toggle when it is not yet active, the self-warp portal on the first held tick, and the target portal on the first held tick.

The simplest fix is to key the timer by the entity. I'm adding the using `class_1309` as a second parameter and building the name as "OveruseTimer|" plus the entity's unique id from `method_5667()`. The sibling skills (Repeater, HiddenRuler, Malleable, Gardener, Constant) get the same "Name|uuid" form so the convention stays uniform. I could store a timer object on the instance tag or in a per-instance map, but the TimerUtils registry is already keyed by string. Making the string unique per user is the smallest change and matches how the other skills are being fixed.

In the target-portal branch the key has to be the caster (`entity`), not `target`, because the overuse belongs to the one using the skill. All four callers already have `entity` in scope. Within one entity, all Phaser modes still share one overuse timer. That is intended, since they also share one counter. One thing still needs a look: the TimerUtils registry now gains one entry per user that never leaves it. I should check whether finished timers get pruned, or whether that growth is acceptable.

A test should run Phaser with two entities that have different UUIDs. Pushing one past the cap, or starting its window, should leave the other's window and count unchanged. A second test should confirm that one entity's repeated uses still go through a single timer, so the cooldown is still forced above `overuseCap`, and that a blocked call does not restart it.